The content-type function passed for the Collections section of the bookmarks panel has an opaque name, BookmarksPanelItemsLambda9, that hides what it does. It should have a name that says it always yields a null content type for collection items, so readers of the list code can follow it.

In BookmarksPanel, the Collections items call builds its content-type mapper with BookmarkContentTypeMapper wrapped around an object named BookmarksPanelItemsLambda9. That object is a function from Any? to Nothing? whose doc comment says it ignores its argument and always returns null. Behaviour is fine. The problem is only the name: it says nothing about intent, and the favorites call just above it reads clearly by comparison with NullContentType. I'll rename the object to CollectionsNullContentType, which states what it returns and which section uses it.

I considered reusing NullContentType for collections as well. I'm keeping a separate object because BookmarkContentTypeMapper may expect a different shape than ContentTypeAtIndex, and that still needs a look. The object's declaration file gets renamed along with it. Every reference, including any beyond this call, must follow, and a search should confirm none remain. Content types stay null, so there is no runtime change for a test to pin down. A successful build is the check.